The helper in UppersVideoActivity is named initTitleFromManifest, but it does not read a manifest. It reads the uploader from the launching intent and sets the title. The misleading name confuses anyone changing how the activity is launched. It should be renamed to say what it really does, with no change in behaviour.

Today onCreate calls initTitleFromManifest after the list view and load-more listener are set up. That method copies the User passed under the "upperUser" extra into upperUser, then sets the title to the nickname plus " 上传的视频". Nothing in it touches the manifest. Its main job is to fill upperUser, because the request that follows reads the uploader id from it. A name about the title and the manifest hides that ordering dependency. I'm renaming it to initUpperFromIntent, which names both the source (the intent) and the real product (the upper user). I'm keeping it as one method rather than splitting out the title-setting, because the title needs the nickname that was just loaded.

The comment in createIntent points at the reader by name, so it has to follow the rename. The comment above the call in onCreate still holds and stays. The method is private, so no other file should call it, though I'll search the project for stray references to be sure. Behaviour is the same, so the useful test is that launching via createIntent still shows the uploader's title and loads that uploader's videos.